Tapping the digit-box input widget sometimes fails to bring up the soft keyboard, or brings it up without the hidden input field actually receiving the typed digits. Tapping anywhere on the widget should reliably open the keyboard and route input to it. The styled attributes array should also be released after use.

In onClick, InputNumLayout asks the InputMethodManager to showSoftInput for etInput. It never makes sure etInput holds focus first. showSoftInput is generally ignored when the target view is not the focused view, so whether the keyboard appears depends on whether etInput happens to have focus already. After focus moves elsewhere, tapping the boxes does nothing. The fix is to call requestFocus on etInput right before asking for the keyboard. That is simpler than changing focusability or input-mode settings in the layout. It also keeps the click path self-contained. A test should tap the layout while focus sits on another view and confirm that etInput gains focus and the keyboard shows.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and reads inputSize, but never recycles it. I recycle it immediately after reading the integer. That is safe because nothing later reads from ta, and initView only uses inputSize.